The Tracker has three separate problems. A user-click autotracking option set on the builder is never applied to the tracker instance. A custom event with a malformed JSON payload is still tracked before the error is logged. Iterating global context generators while another thread changes them can fail or corrupt contexts. Each of these should behave correctly: the setting takes effect, malformed payloads are rejected, and context generation holds up under concurrency.

The constructor copies foregroundTimeout, backgroundTimeout, userAnonymisation, anrTracking and the other options from the builder, but it skips userClickAutotracking. Whatever the builder is told, the tracker keeps its default for that option. The fix is one assignment next to the others. In trackCustomEvent, the JSONObject construction meant to validate the string runs only after the UnStructured event is built and tracked. Invalid JSON therefore still goes out, and only then does the catch log "Invalid JSON Format". Moving the validation ahead of the isEventAllowedToTrack check means the exception fires before anything is tracked. The existing catch block still handles logging, and valid payloads go through the same path as before.

addGlobalContextsToContexts walks globalContextGenerators.values() without holding a lock. If another thread adds or removes a generator at the same moment, the iteration can throw or skip entries. I'll wrap the loop in a synchronized block on globalContextGenerators itself. The methods that add or remove generators probably need to lock the same map for this to help, so they need checking. A lock on the map object is a smaller change than swapping in a concurrent map type. Tests should pin down three things: the builder's click-autotracking value is reflected on the tracker, a malformed JSON string produces no tracked event, and concurrent add/remove during event tracking raises no exception.